The login, skin and HTTP-DNS library interfaces have been renamed, and the application bootstrap class no longer compiles or behaves correctly against them. It still asks the login component for the QQ number and the type-1 business open id through the old accessors. It registers for skin updates through the old attach call, and it starts the HTTP DNS agent through the old init/start pair. The application startup needs to use the current interfaces so the app builds and initialises as before. That means user info and the crash-report open id get filled in on login, skin changes reach the application, and HTTP DNS comes up at launch.

Right now the login callback in this class builds JarEnv.sUserInfo from getQQUin() and sets JarEnv.gOpenid from getOpenIdByType(1). It does this in both branches: login type 11, which is treated as WeChat and also updates the splash WeChat open id, and every other type, which is treated as QQ. Skin setup calls SkinManager.getInstance().attach(this). DNS setup creates a PortfolioHttpDNS and calls init() then start(). All three are names the libraries are moving away from. The sibling application class, the web bridge and TradeJJ are all being moved to getUserUIN(), getBusinessOpenId(1), addUpdateListener/removeUpdateListener, and loadRouterTable()/syncWhiteList2(), so this file has to follow.

I am doing a straight rename rather than adding adapters or keeping the old methods as deprecated aliases. The other callers are switching in the same sweep, so a shim would only keep two vocabularies alive. The user-info strings keep their exact text, including the odd "append QQ: " spacing, and only the accessor changes. The type-11 versus other-type branching and the SplashConfigure calls stay as they are. For DNS, I assume loadRouterTable() plays the role init() did and syncWhiteList2() the role start() did, in the same order. I will probably want to check that syncWhiteList2 really kicks off the same background sync. The null check on the agent stays, even though it is redundant right after construction.

Anything else in the project still calling getQQUin, getUin, getOpenIdByType, attach or init/start on these types needs a look, since the old names presumably disappear. A test should confirm that after a login callback gOpenid equals getBusinessOpenId(1) for both login types, and that sUserInfo embeds getUserUIN(). It should also confirm that a skin change notifies the application listener.